Several Robolectric tests that drive the portrait drama player each build the player screen by hand. They pause the choreographer, assemble the intent extras, wait for the current episode, and tear the screen down with their own copy of the cleanup. One test also fetches a drama's detail with its own private helper. These copies drift apart, and any new player test has to copy them again. The shared test support should offer one way to open the player on a drama's episode, close it cleanly, and fetch a drama's detail. The clock-waiting helper should also take a custom pace and limit, because some tests need longer steps.

Today `untilClock` in the shared test support always advances the main looper by 50 ms per round for up to 1000 rounds. It probes after each step, and if nothing turns up it fails with the fixed message "nothing within 10 s". The player tests each pause `ShadowChoreographer`, build a `DramaPortraitActivity` intent with `key_drama_id`, `key_type` 3 and `key_entry_num`, call `setup()`, and then wait on `getCurEntry()`. Their `@After` methods pause, stop and destroy the controller and then idle a second. The comment on that code explains why: the player's loading animation never settles and keeps scheduling layout passes into the next test. `ScoreDramaDlgTest` also carries a private `detail()` that subscribes to `CommonNetApi.getDramaDetail` and waits on an `AtomicReference`.

I am moving all three patterns into the support class as `openPlayer`, `closePlayer` and `dramaDetail`. `openPlayer` returns a typed `ActivityController<DramaPortraitActivity>`, so callers can use `screen.get()` without casting. `closePlayer` tolerates a null controller, because a test can fail before the screen opens. Two tests also idle the looper before closing, so entries that arrived while the screen was up get merged. I leave that idle in those tests rather than in `closePlayer`, since the score-dialog test never did it. I don't want to change its behaviour quietly.

For the clock, I overload `untilClock` with a step and a round count. The old signature delegates with 50 ms and 1000 rounds, so existing callers keep the same timing. The failure message is computed as step times rounds in whole seconds, which reads 50 s for the defaults. A sub-second total would truncate to 0 s. That is acceptable for a failure hint, but it is worth knowing. This overload serves the player test, which probably wants to run the clock by a second a round while the episode's media is fetched. That pace would take far too many rounds at 50 ms.

Callers also need updating. `ScoreDramaDlgTest`, `DramaPortraitActivityTest` and `DramaUnlockTest` drop their own intent building and teardown, along with the now-unused imports such as `Robolectric` and `ShadowChoreographer`. The one to watch is `Intent`, which some of them may still use elsewhere. I should also check whether other player tests build the screen the same way. There is no new production behaviour to pin down. The existing tests passing unchanged is the check: the episode becomes current, the rating dialog appears and posts, and the next test starts without leftover layout passes.